The SVG style parsing in AbstractParser sets stroke line caps and line joins using bare integers such as 0, 1 and 2. A reader cannot tell which cap or join each number stands for without looking up how they map to Java2D stroke styles, and the mapping is easy to get wrong when the code is maintained. The parser should express these values in a self-describing way that matches java.awt stroke semantics. Parsing behaviour must not change at all.

Right now the method that builds a GraphicAttribute defaults to setLineJoin(2) and setLineCap(0). Further down, the cap parsing maps strings[211], strings[185] and strings[210] to caps 0, 1 and 2, and the join parsing maps strings[184], strings[186] and strings[185] to joins 0, 2 and 1. The order of the join values is not obvious on its own, so it is the part most likely to confuse a maintainer. These integers are probably handed on to a java.awt.BasicStroke later. If so, the numbers line up with BasicStroke's constants: CAP_BUTT, CAP_ROUND and CAP_SQUARE are 0, 1 and 2, and JOIN_MITER, JOIN_ROUND and JOIN_BEVEL are 0, 1 and 2. I should confirm that GraphicAttribute's consumer really treats them as BasicStroke values.

Because those constants already exist in the JDK, I'll import java.awt.BasicStroke and use its named fields instead of adding constants of my own to GraphicAttribute. That keeps one source of truth and makes every call site say what it means. Each literal is replaced by the constant with the same value: join 2 becomes JOIN_BEVEL, join 1 becomes JOIN_ROUND, and cap 0 becomes CAP_BUTT. The compiled values stay identical. The string table lookups, the flag checks and the early returns stay exactly as they are. The default of a bevel join with a butt cap is kept, even though it is an unusual default, because behaviour is not meant to change here.

The setter signatures stay int, so nothing outside this file has to change. A test would parse a style using each cap and join keyword and assert that the stored values equal the matching BasicStroke constants. It would also check the defaults on an attribute built with no cap or join given.